The local-IP lookup in NetworkAddressResolver is hard to read and maintain. It carries leftover scaffolding: a local copy of the companion that is only used for a pointless getClass() null check, an Object-typed loop variable that has to be cast back to InetAddress, and a fallback path that juggles two variables and a String cast for one value. I want the method cleaned up so its intent is obvious. It must keep exactly the same behaviour: the same Wi-Fi/Ethernet non-VPN preference, the same usable-address filter, and the same interface-enumeration fallback.

Right now, once the active network's capabilities are known, the method copies the static Companion into a local and calls getClass() on it. The only effect is a null check. Neither use matters, because isUsableAddress and findAddress are called statically through NetworkCompanion. The link-address scan keeps its current element in an Object named candidate. It casts to InetAddress for the isUsableAddress check and casts again into a fresh address variable after the loop. The fallback declares fallbackIp and an Object result, casts result to String, and only then assigns ip.

I'll drop the companion local and both getClass() calls on Companion. I'll type the loop variable as InetAddress from the start, which removes both casts. The fallback collapses to a single String result that is assigned straight to ip. I'm not turning the do/while into a for loop. Keeping its structure makes it easy to check that the exit conditions still match: the loop ends with null when the iterator runs out, or with the first address that isUsableAddress accepts. I'm also keeping addresses.getClass(), because it guards the list returned by getLinkAddresses() before iteration.

Behaviour shouldn't move. The VPN and transport condition is untouched, the exception handler still resets result to null, and findAddress presumably already returns a String, since it was cast to one. That is worth confirming. A test should pin down four cases: a Wi-Fi link whose first address is unusable yields the next usable one, a VPN network falls through to the interface fallback, a null enumeration gives null, and a thrown exception gives null.